Our Robolectric base test class only runs `HttpService` and `HttpServiceAsync` as intent services, because their class names are hard-coded. Any other `IntentService` a test starts is treated as an ordinary service: it gets created once and cached, and its intent is never handled the way the system would handle it. Any `IntentService` started during a test should have its intent handled at once, without anyone having to edit the base class for each new one.

Right now `executarServicos` idles the main looper, closes finished activities, then pulls each started service intent from the shadow application. If the component class name equals `HttpService` or `HttpServiceAsync`, it builds that class as an intent service and calls `handleIntent`. Anything else goes to `iniciarServico`, which loads the class with an unchecked cast, creates it once into the `servicos` map and reuses it. So a new `IntentService` subclass quietly goes down the plain-service path. Its work never runs through `handleIntent`, and it stays cached as if it were long-lived.

I'd rather decide by type than by name. After loading the class, I narrow it with `asSubclass(Service.class)`, which also removes the unchecked cast and its suppression. If `IntentService.class.isAssignableFrom` is true, I build it with `Robolectric.buildIntentService`, handle the intent, and return without touching the `servicos` cache. That way each intent gets a fresh instance. Other services keep their create-once behaviour. This covers the two HTTP services, assuming they extend `IntentService`, which I should confirm, and it covers any future one. I'll rename the helper `executarServico`, since it now dispatches both kinds.

The loop currently repeats the idle-and-close step before the loop and again at the end of each pass. A do-while that idles, closes, fetches the next intent, and runs it if present does the same work once, and still drains any services started by earlier ones. A test should start a non-HTTP `IntentService` and check that its `onHandleIntent` side effect happens after `executarServicos`. It should also check that a regular service is still created only once across repeated starts.